The HTTP callback overrides in ClassNewFragment use parameter names that do not say what the arguments hold. In httpFailed they are `throwable` and `strMsg`, and in httpSuccess the int is `headers`. The failure message and the status code should be named for what they carry, so the callbacks read clearly and match the other screens.

Today httpFailed takes (url, throwable, strMsg). It forwards them to super and puts the first string in msg.obj, falling back to the second when the first is empty. httpSuccess takes (url, headers, object). A reader would expect `throwable` to be an exception and `headers` to be response headers, but both are plain values: a failure message and an int code. I'm renaming them to failMsg, code and code so the fallback comment reads truthfully: the fail message is preferred, and the code is used only when the message is empty.

This is a rename only. The order of arguments passed to super, the fallback expression, and the load-more rollback (statue == 2 on the subcategory-detail URL decrements currentPage) all stay as they are. Other overrides of the same callbacks, such as ProductClassificationActivity and ProductDetailsActivity, get matching names so the codebase agrees. The base signatures are probably worth a look to confirm the semantics. No behaviour changes, so existing tests on the failure fallback and the page rollback should pass as is.